When a favourite toggle on a feed item fails, the mark quietly flips back and the user never learns why. The feed's error banner only covers failed loads. A failed favourite change should show its message with a way to retry. While a change is being sent again, the banner should show that. A successful change or a refresh of the feed should clear it.

Right now FeedPagingController keeps a pending set of keys of the form "type:id" and exposes that set through flow. setFavorite skips a key that is already pending and calls favorites.toggleFavorite. On an ordinary exception it reverts with favorites.setFavorite(type, id, !value), and cancellation is rethrown. The error itself is dropped, so nothing downstream can show it. I want flow to carry the last failure as FeedData, holding the ErrorMapper message and a flag for whether a change is being sent again. It should be null when nothing has failed. Pending stays private because it still guards against duplicate sends. The list slot probably reads this through pagingState and puts it in front of the load error, but that wiring still needs a look.

When a new attempt starts, I keep any failure already on screen and set its flag to true, so the banner shows progress and does not flicker away. A success clears the failure. A new failure replaces it with the flag false. refresh() clears it as well, so reloading drops a stale message. The failure is shared across all items, which means a success on one item also clears another item's failure. That is acceptable for a single banner. Tests should cover the revert plus failure, the retry flag, clearing on success and on refresh, and that cancellation leaves the failure unchanged.